The article screen's comment flow has no end-to-end coverage. The existing test only checks that a teenager can page the discover tab and open an article. Nothing checks that a reader can type a comment on an article and send it, that the comment counter then goes up, or that the comment appears when the comment list is opened. Regressions here would only surface by hand. I want a test that walks a real user from the teenager discover tab into an article, comments on it, and confirms both the updated count and the posted text.

Today the ArticleTest has a single test. It logs in a phone number, sets a teenager password through UserLoginApi, opens the home route and taps the discover tab. It then waits for the article titled "海边的清晨", taps into it, and checks that tv_content starts with the expected text. All that navigation is inline, so a second test that begins at the same article would have to copy it. I plan to pull the navigation into a private helper that takes the phone number and returns the started FragmentActivity. The original test then shrinks to the content assertion. The new test uses a different phone, probably so the two users' teenager state and comments don't interfere.

The new test waits for tv_title to read "给自己写一封信". It taps tv_publish_comment and finds the topmost DialogFragment in the activity's supportFragmentManager. That should be the new publish-comment dialog, which posts a type-1 CommentBody keyed by articleVM.articleId and bumps articleInfo.replyCounter. The test types into et_text and taps tv_send. It then waits for tv_article_comment to show "1", taps ll_article_comment to open CommentListDialog, and waits until rv_comment's texts contain the posted comment. Using a lambda to fetch the dialog lets the test pick up whichever dialog is current at each step.

The test relies on a few things. The article's counter has to start from zero or null and render as "1" after one post. The CommentListDialog has to load the list fresh when it opens. The comment list itself now has to use articleId and articleInfo, and the backend has to return the posted comment. The title in the test also differs from "海边的清晨" on the discover tab. I still need to check that the fixture data really opens that article from cls_article_content.